Granting location permission after the weather settings screen has been closed still switches the custom place off and asks the host to resume, as if the screen were open. It can fire more than once after the screen is reopened. Only an open weather screen should react to a grant.

In its setup code, WeatherConfigFragment subscribes to PermissionManager.locationPermissionLiveData with observeForever. That observer is never removed, so it outlives the fragment's view and the fragment itself. When permission is later granted, a stale observer still runs the toggle's saving branch, which switches the custom place off and asks the host to resume. Every time the screen is created again, another observer is probably added.

I can call removeObserver in onDestroyView, but binding the observer to viewLifecycleOwner does the same job in one place. The observer stops when the view is destroyed, and a grant that arrives while the screen is stopped is delivered on return, because LiveData replays the latest value. The comment should say that the observer now lives with the view. A test should open the weather screen, leave it, grant permission, and check that the custom place stays unchanged. It should also check that a grant while the screen is open still switches to the watch location.